On the wallpaper detail page, the handler for the artwork detail response does not do its job. It clears a loading flag the page does not use, so the spinner stays up. Its follow-up author lookup is wired to a failure callback and parses the reply as the artwork type, not as author info, so the author block never fills in. Its history entry does not match what the page's history lists expect. Detail loading, the author section and search history should all work from this handler.

The page's xiangq now sends the detail request with TjtxdetailSuccessHandler, so this class has to match the page and the shared helpers. Today it sets page.show, but the page's flag is isShow. It then requests cxtr with the first record's suthor, which is an author lookup. But the options carry no type argument, success is TjtxdetailRequestFailHandler, and the listener gets TjtxdetailBztypeToken1/2, so the reply is decoded as bztype1. I'll clear isShow right when the record is applied, as the comment says, and not after the follow-up. I'll type the options as RequestOptions<grxx1>, route success to PersonalInfoCallback, and use PersonalInfoTypeToken1/2 so the type and raw class name given to RequestNetworkListener both describe grxx1.

For history I'm dropping TjtxdetailHistoryItem with named arguments in favor of PostListItem. Its constructor takes the page and a Ref.ObjectRef holding the UTSArray<bzxq1>, so I fill the ref with xinxi. That needs the UTSArray and Ref imports. One item is still shared by whichever list the fenlei == 0 check selects. I still need to check that PostListItem's dedup-by-page-id and insert-at-front behaviour is the same as before. A test should pin down four things: isShow goes false once the detail applies, the author reply decodes into grxx1 and reaches the page, the right history list is picked by fenlei, and an existing entry with the same id is replaced at the front, not duplicated.